The battle2 confirm handlers, such as the one that redraws a building's details after an action, still depend on the old kw.attack confirm callback. The attack dialog types now live in a shared attack package with a result-style callback. These handlers need to follow so the editor's confirm dialogs keep compiling and working.

ActionWithFollowupCallback implements the kw.attack ConfirmCallback and reacts in onConfirm(boolean). When the answer is true it calls resetPending on the EditorHelper and then, if a building is set, performs the action and redraws that building's details. The confirm dialog in the new attack package takes a ResultCallback and reports the button answer through onResult. So this handler has to implement that interface, and Dismissable has to be imported from the same package. I rename the method and keep its body as it is. The boolean still means "confirmed", and what happens on cancel is untouched.

The sibling callbacks (UnitActionCallback, BuildingActionCallback, ActionWithResetCallback, ResetActionCallback) move to the new interface at the same time. Two of them also switch to clearSelection. This class never reset the selection, so only its interface and method change. A test should check that onResult(true) clears pending state and acts on the building, and that onResult(false) leaves both alone.